The Bluetooth socket helper's public entry points have names that don't match what the rest of the app calls: a "2"-suffixed bond remover, a long connect name, and a timer-reset name. Callers are being moved to shorter names (connect, resetState, removeBond), and the helper must expose exactly those so everything builds again without any change in behaviour.

Right now the helper exposes resetConnectTimer, which moves the nextConnectTime gate to the current time in milliseconds. It also has connectToPairedDevice, which returns null at once for a null or disabled adapter, and removeBond2, which calls removeBond() through reflection and returns false on any failure, including a null device. The receiver code is switching its call to BluetoothSocketHelper.connect. Other callers probably expect resetState and removeBond too, though I still need to check each call site. So I'm renaming these three methods in place and keeping their signatures and bodies exactly as they are. I'm not adding forwarding aliases under the old names, because that would leave two names for each method.

A few things need checking. Inside the renamed removeBond there is a local Method variable that is also called removeBond. Java keeps local variable names and method names apart, so this still compiles. I also need to confirm that no other method named connect or removeBond in this class has the same parameter list. The name resetState is broader than what the method does, but its comment still correctly says it only resets the connect gate. Tests should pin down three behaviours. Calling resetState must let the next connectDevice2 call go through without being held back. connect must return null for a null or disabled adapter. removeBond(null) must return false.